The view-binding classes in the search module, including ItemTopicBinding, depend on a local `binding` package for their ViewBinding interface and child lookup helper, and on ad hoc `res.Ids` and `res.Layouts` holders for resource constants. Other modules use their own different helpers. They should all rest on the standard AndroidX view-binding library and the app's R resources. That way the bindings behave the same everywhere and no longer rely on one-off helper classes.

Today ItemTopicBinding implements `binding.ViewBinding`. It inflates `Layouts.item_topic` with attach set to false and adds the root to the parent by hand when attachToParent is true. It then looks up the icon and the title through `ViewBindings.findChild(id, rootView)`, with the ids taken from `res.Ids`. The missingId block records the first id whose lookup returns null, icon first and then title. The other binding classes in the quiz and bible modules do the same job through different helpers. So the project has no single binding base, and I want them all on androidx.viewbinding. I could keep a thin adapter over the local helpers, but that keeps the divergence, so I will switch imports directly. The layout moves to `R.layout.item_topic`. The ids come from `app.amen.IdRes`, matching the sibling bindings, and the lookups use `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is reversed from `findChild`, which is easy to get wrong.

The inflate and attach logic stays as it is, including the NullPointerException when attachToParent is true and parent is null. The icon-then-title order also stays, so the exception still names the first missing id. Every other binding in the set needs the same import swap. One of them, ItemMainNavBinding, still takes tv_num from R.id, and that is worth a look. A test should check that bind throws and reports iv_icon's id when both views are absent, and returns a binding when both are present.